Once its delay ends, the splash screen opens the next screen but stays on the back stack, so pressing back returns to it. If the user leaves during the delay, navigation still fires later. The splash should be gone after it hands off, and should not navigate once the user has left.

Right now onCreate posts checkPermissionAndGotoNextActivity on a fresh anonymous Handler with a fixed 3500 ms delay. That method starts either GetStart2 or PermissionActivity, chosen by appSharedPreference.getPermissionActivityAllow(), and it never finishes the activity. Two things go wrong. Back from the next screen lands on the splash. And because nothing keeps a reference to the Handler, onDestroy cannot cancel the Runnable, so if the user backs out during the delay a screen still opens afterwards, and the Runnable holds the destroyed activity meanwhile.

I'll post through the activity's handler field so that onDestroy can call removeCallbacksAndMessages(null). onDestroy also clears splashInstance so the static reference doesn't outlive the activity. I'll call finish() right after startActivity in both branches. That is simpler than adding clear-task flags to each Intent and leaves the next screen's own stack alone. I still need to confirm that handler is declared and bound to the main looper. A test should check that the splash is finishing after handoff, and that destroying it before the delay ends means no next activity starts.